In the active transaction screen's view model, the handlers for approving a transfer, rejecting a transfer and cancelling an RFA request each store the use-case response in a one-letter variable named `r`. This makes the code harder to read and review. Rename it to something descriptive, with no change to behaviour or messages.

In `approveTransfer`, `rejectTransfer` and `cancelRequest`, each coroutine launched with `exceptionHandler` calls a `transfersUseCase` method (`approveTrade`, `blockTrade` or `cancelRfaRequest`). It keeps the returned resource in a local `r`, then switches on `r.status`. On `SUCCESS` it shows a string resource message, on `ERROR` it passes `r.message` to `showError`, and any other status does nothing. After that it calls `refresh()`. The logic is fine, but `r` says nothing about what it holds, and the same terse name is repeated across the three near-identical functions.

I am renaming the local to `result` in all three places for consistency. I considered pulling the shared when-block into a helper, since the three launched blocks differ only in the use-case call and the success string. I am holding off because the request is a readability cleanup, and a refactor widens what has to be reviewed. The rename is purely local: the name doesn't escape these functions, so no other code has to change. The only care needed is to update every use, both `.status` and `.message`, in each function. No test should change. Existing tests of the success and error messages and of the refresh call should pass as they do now.